The helper class in utils.data called DeepLinkUtils no longer describes its job well. It opens URLs in the browser or in-app browser, starts view intents, handles mail and tel links, fills link templates, and resolves deep links. Its name should reflect that it is the general URL helper. Every caller needs to keep working with unchanged behaviour, including the card details bottom sheet.

The class being renamed holds more than deep-link routing. It has openUrl, openInAppBrowser, openInBrowser, startViewIntent, handleMailOrTel and isUniversalLinkHost, and handleDeepLink is just one entry point among them. Callers reach for it whenever they have a URL, so the name misleads. I'm renaming the class to UrlUtils in the same package. That lets every call site change only its import and class qualifier.

In CardDetailsDialogFragment there are two calls. One is the HTML-text link listener and the other is the arrow click. Both call handleDeepLink with getContext(), the link, true and a null callback, and both are guarded by TextUtils.isEmpty. Those arguments and guards stay exactly as they are. The arrow's disableViewTemporarily call and the analytics JsonObject after it are untouched.

The rename also touches more than this fragment. There are internal self-references inside the class and nested types such as LinkDataCallback that callers name as UrlUtils.LinkDataCallback. Other callers need updating too, including ImpressionBannerCarousel, SectionMembershipAdapter, GameAdsBannerAdapter and CreateNewAccountFragment. Any remaining DeepLinkUtils references elsewhere in the project still need a search. Since this is a pure rename at these sites, a successful compile is the main check. A test could confirm that an empty URL still triggers nothing and that a non-empty one still reaches handleDeepLink with shouldOpenInApp true.